The sound-preference handle in the six-game activity and its fragments is named getSoundPrefs1. That reads like a getter method and carries a meaningless numeric suffix, so anyone scanning the tap handlers has to stop and work out what it is. Please give it a clear, consistent name across the activity and every fragment that reads the "mSoundPrefs" file. Behaviour must not change: each sound still plays only when the "soundPrefs" flag is true, and a missing flag still counts as sound on.

The activity keeps a SharedPreferences field called getSoundPrefs1. It fills it from getSharedPreferences("mSoundPrefs", MODE_PRIVATE) in its setup code. It checks getBoolean("soundPrefs", true) before playing backSound in two click listeners and in handleAllComSixGameBackPress. The fragments I've looked at (Frag1, Frag9, Frag14) each declare a local final getSoundPrefs1 from the same file and check it before correctSound, wrongSound and nextsound. The "get" prefix makes a field look like a method call, and the "1" suggests a second instance that doesn't exist. I'll rename it to soundPrefs everywhere: the field in the activity, and the local in each fragment, so the code reads the same across files.

This is a pure rename. The preferences file name "mSoundPrefs", the key "soundPrefs" and the default true all stay as they are. The fragments keep reading the flag on every tap rather than caching it. I'm not pulling this into a shared helper or reusing the activity's field from the fragments. That would change structure, not just naming, and it deserves its own discussion. Every fragment in the game needs the same rename, including ones I haven't opened yet, and I still need to search for any other uses. Since only names change, no new test is needed. A build plus a quick check that toggling sound still silences the taps and the back press is enough.